Converting a stored note's status text into a NoteStatus currently goes through the UI layer's AppHelpers. The storage entity should not depend on UI code. It should use the shared, non-UI conversion for status strings instead, so the data layer stays independent of the UI package.

NoteEntity builds a Note from its stored fields. It parses the color, copies createdAt and updatedAt, and turns the persisted status string into a NoteStatus by calling AppHelpers.toNoteStatus from app.ui. That one call is the only reason the entity imports anything from the UI package, which inverts the dependency direction. The common package already has a status-from-string conversion, NoteStatusTextKt.noteStatusFromString, so I will switch to that and drop the app.ui import. I prefer this over moving AppHelpers or adding a new helper.

The risk is a behavior difference. I still need to check that noteStatusFromString accepts the same strings as toNoteStatus, including case, unknown values and null. If it doesn't, old rows could map to a different status. A test should pin down that every stored status string, plus an unknown or empty one, maps to the same NoteStatus as before. I also need to confirm whether other callers of AppHelpers.toNoteStatus should migrate the same way.